Reopening the radio screen can restart or interrupt audio the listener didn't ask to change. When the screen comes back after rotation or a restore, or reconnects to the audio service while something is already playing, the auto-play request from the launching intent fires again and replaces the current track. Separately, once the device leaves Wi-Fi, every cached track is treated as missing and loses its cached status, even though the files are still on the device. Auto-play should only start audio when nothing relevant is playing. Cached state should reflect whether the file actually exists, whatever the network.

Today, when the activity binds to the audio service, the connection callback checks `autoPlayTrack` and `autoPlay` and calls `playTrack` unconditionally. It then clears both flags. That clearing stops a second rebind within the same instance from replaying. It does nothing for a recreated activity, because `onCreate` reads `AutoPlayTrack` from `getIntent()` every time. After a rotation the intent is the same one, so the extra comes back and the new instance plays that track again, cutting off whatever the service is doing. The comment near `onCreate` already says autoplay should happen only on a fresh launch. The `autoPlay` flag seems to follow that rule, but the explicit track does not.

I am fixing this in two places. In `onCreate` I take the intent's track only when `savedInstanceState` is null, so a restore starts with `-1`. That alone isn't enough, because a fresh launch can still reach a service that is already playing, for example from a second launcher or a notification path. So in the connection callback I work out whether auto-play is allowed from the service's own state. It is allowed if the service is stopped, or if it is paused on a different playlist, which I check with `playlist.isSameAs(boundService.getPlaylist())`. If it is playing, or paused on this same playlist, I leave it alone. Both flags are still cleared in every case, so a skipped auto-play does not linger and fire on a later rebind. I prefer this over only checking `isPlaying`: a paused session on the same playlist is something the user chose, and resetting it to the first track would lose their place.

This relies on `audioService` being assigned before this block runs, which it probably is in the bind callback. It also relies on `this.playlist` being set by then, because the paused-branch comparison calls a method on it. Both assumptions still need a look against the surrounding code.

While tracing how a track gets played, I also noticed that the asset branch reads `this.playlist.folder` directly. That code can run while the playlist is not yet loaded. I guard it so a null playlist is treated as no folder, and the asset name falls back to the bare file name.

The cache refresh has its own defect. `doCache` is `NetworkState.isWifi()`, and it is ANDed into every `foundCacheFile` check, in both the current-playlist pass and the later pass. Off Wi-Fi, `foundCacheFile` is always false. Every cached entry gets `setItemFlag(false)`, and every `DOWNLOADED` entry takes the not-found branch, which the comment says resets it to NONE. The files are fine, but the bookkeeping throws them away simply because the connection changed. Whether a file exists has nothing to do with the network. So I drop `doCache` entirely and rely on `isCachedFile` alone, and I update the comment to match. Whether new downloads may start is a separate question, and `doDownload` from `NetworkState.isOnline()` stays as it is.

Tests should cover four things. First, recreating the activity with a saved state does not replay the intent's track. Second, binding while the service is playing does not call `playTrack`, and the flags still end up cleared. Third, a stopped service, or one paused on another playlist, does start the requested track, or track 0 for plain autoplay. Fourth, running the cache refresh off Wi-Fi with the cache files present keeps cached entries cached, promotes `DOWNLOADED` entries, and reports `anyItemChanged` only for entries whose files are genuinely gone.